When an 其他入库单 is saved without a 供应商, its row in the bill list should name no partner. The billing tab test ends at the save payload and never checks the list. A partner name that leaks into the row, such as 华东商贸, goes unnoticed.

Today the test in BillingTabTest saves an 其他入库单 and checks the posted payload: the Detail row's FItemID is "101" and FShowQty is "2". It stops there. What the saved bill looks like in the list view is never checked. A partner name could probably stick to the row, for example one carried over from an earlier bill or a default. That would show a wrong supplier for a bill that has none, and nothing would catch it.

I want to carry on from the same saved bill rather than build a new one. I read FBillNo from the saved JSON, dismiss the latest dialog, and go back to the main screen. Then I open "列表" on the 其他入库单 type row and wait for MyFormsListFragment2 to show that bill number. In that bill's row, findText for "华东商贸" must return null, so I import assertNull. Scoping the check to the row matters: another bill in the list might legitimately name that partner, and a list-wide search would fail on it.